When a device track has no stored duration because the media scanner has not measured it yet, the local music album's song list should still show that row, with the duration as 0:00. Such a track currently probably breaks the list or leaves it blank. Unmeasured tracks are common right after files are copied, so the library must cope.

The device's media store reports a duration for each track. In the test stubs that is column 6 of DeviceMedia.TRACKS, and for track index 2, "Winter Letter", it is normally 241000. A freshly copied file can have a null there, and the code that builds a local song from a cursor row probably reads it as a primitive or formats it directly. That would fail or skip the row. I want a missing duration to become 0, so the album list row reads "Winter Letter" with "0:00". I'd rather default at the point of reading than guard each place that formats a duration. Linked songs go through the same loading path, so opening a link to an unmeasured track, or to one deleted from the device, needs a look as well.

The test nulls the stub duration. It opens the second album in the library, builds the first song row from the adapter, and asserts the combined title and duration text is "Winter Letter 0:00". It restores 241000 in a finally block so later tests still see the real value.